When the guild members dialog opens, the info button on the first member rows should be fully visible inside the list without the user having to drag or scroll it. The members test does not check this today, so a layout regression could hide those buttons and go unnoticed. It needs a test that fails when that happens.

The guild members test joins the member tab and opens the dialog through panel.openDialog. It then waits until the rows for p2Name and p3Name exist and goes straight on to promoting and moderating. Nothing checks where those rows land inside the scroll pane. A row can exist in the actor tree and still sit outside the visible area of the list, for example after a bad initial scroll position or a wrong pane height. A user would then have to drag before they could reach the info button.

I'll add a check inside h.run, after the rows appear and before moderation starts. It finds the ScrollPane with StandIn.find and calls validate so the layout is current. It then gets the "infoBtn" of p2's row and converts that button's origin into pane coordinates with localToAscendantCoordinates. The assertion is that the button's bottom edge is at or above 0 and its top edge is at or below the pane's height, so the whole button is visible, not just part of it. Doing this in pane coordinates means the test does not depend on how the rows are nested inside the pane. I also need to import assertTrue.